The map screen's photo panel holder uses field names that do not say what the values are. A field called viewportHeight holds an Int that the rest of the map code treats as the status-bar top in pixels. A field called settings holds the app navigation object. detailState actually drives the photo viewer. Readers trip over this, and it no longer matches the names the sibling map-screen helpers are moving to. I want the names to say what each value is, consistent with those helpers, and the photo panel's behaviour must stay exactly as it is.

Right now MapScreenLambda55 takes the track/photo pair, a panel offset, an inset, density, the map controller, an Int called viewportHeight, a Float called dockOffset, an AppNavigation called settings, the store, the open-photo state and a MutableState of PhotoViewerRequest called detailState. When a photo is open, its composable invoke builds four callbacks. The select callback passes density, controller and the three layout numbers to MapScreenPhotoSelectLambda. The open callback writes a PhotoViewerRequest into detailState. The waypoint callback wraps MapScreenLambda5. It then renders PhotoPanel. Nothing is wrong at runtime; the trouble is that the names lie. The select and center helpers treat those three layout numbers as the status-bar top, the view height and the photo panel height. They are also being renamed to statusTopPx, viewHeightPx and panelHeight, and nav in place of settings, so this class should follow.

I will rename only, keeping every parameter in its current position and type. That way positional constructor calls need no edits and the values flow into MapScreenPhotoSelectLambda, PhotoPanel and MapScreenLambda5 in the same order as today. The remember keys name the same objects as before, so recomposition and caching do not shift. The unchecked cast of the viewer state to MutableState<Any?> for MapScreenLambda5 stays as it is. I am not restructuring the callbacks. That would be a behaviour change hiding inside a naming cleanup.

Because the fields are @JvmField and public, anything reading them by name elsewhere, or any caller using named arguments, still needs a look and a matching update. A test should pin behaviour rather than names. With a photo open, tapping open should put a PhotoViewerRequest carrying that photo's index and the track's display name into the viewer state. Selecting a photo should still recenter using the same three layout values, and closing should clear the open photo id.